PebbleGate2 still hangs off StageBaseRomeo and picks its successors from AcornNode, BirdsfootNode and CatkinNode, which sit apart from the stage classes the rest of the chain uses. It should join the same hierarchy and successor types as its sibling stages, so the whole chain stays consistent and builds together.

Today PebbleGate2 extends StageBaseRomeo. Its successor selection runs four key tests, two per sign, and within each sign a later match overrides an earlier one. Three of those branches create AcornNode, BirdsfootNode or CatkinNode. The fourth creates DewNode. Other stages are being moved onto shared classes. FenStage moves from CatkinNode to KeyGatedRelayOscar, and PuzzleStageHotel moves from KeyGatedStage772 to KeyGateStage772 and already builds KeyStep1656. So PebbleGate2 is the piece still tied to the older node types. I'll make it extend ChainStageJuliet and map the branches to KeyGateStage772, KeyStep1656 and KeyGatedRelayOscar. I'll leave the DewNode branch and all conditions as they are. Only the base type and the successor types change, not which branch wins.

Whatever PebbleGate2 doesn't override now comes from ChainStageJuliet rather than StageBaseRomeo. ChainStageJuliet is itself moving onto RomeoStage, so its inherited parts and the part-3 failure the header comment describes need a look. A test should check that each branch returns the new type and that the override order within each sign still holds.